When a check item gets more than one photo back from upload, its attachment list ends up with duplicates: earlier photos are appended again on each loop pass, so two photos give A, A, B. Each uploaded photo should appear exactly once.

Inside the upload-result loop, I build an mAttachBean for each URL, set its location and URL, and push it onto mAttachUrls. Then I call bean.imageAttchList.addAll(mAttachUrls). Since mAttachUrls grows on every pass, each iteration re-adds everything collected so far. With two URLs that gives A, then A and B, so the item holds A twice. With n URLs the earliest photo shows up n times. After the loop, mAdapter.notifyDataSetChanged() shows the duplicated thumbnails.

The fix is to add only the bean just built, using bean.imageAttchList.add(mAttachBean). Another option would be to keep addAll and move it after the loop. But whether mAttachUrls starts empty for this callback, or still holds entries from earlier uploads, still needs a look. Adding per item avoids depending on that.

mAttachUrls still collects every bean as before. Any other code that reads it should be checked so it doesn't assume the old duplicated contents. A test should upload two or three images in one batch and confirm that imageAttchList gains exactly that many entries, in order, with no repeats.